On the order payment screen (and the charge list), a member with several bound cards only sees the orders of whichever card's query answers last. The orders of the other cards disappear. Also, when a member with no card follows the "bind now" prompt, binds a card and comes back, the screen stays empty and the orders of the new card never load. The list should show the orders of every bound card together, and returning from a successful bind should load the newly bound card's orders.

Today OrderPayActivity loads the member's cards and starts one order query per non-null card through initData. Each query's onPostCall clears orderList before filling it, so the queries overwrite each other and only the last reply is left. ChargeListFragment does the same. For a member with no cards, the no-card dialog starts the binding screen with request code 1, but nothing handles that result, so the screen never reloads. loadCardBindingAsync is also called before initViews, so I will move the call after initViews and initEvents, since the reply touches the adapter and mEmptyText.

The fix is to clear orderList once, in the card-list callback, just before the per-card queries start, and have each order reply append. I could instead collect all the replies and publish them when the last one arrives, but that needs counting and handling failures, and appending is simpler. Because of the append, the empty text has to depend on orderList.isEmpty(). One card may return nothing after another has filled the list, and that null result must not show the empty message over real orders. I'll add onActivityResult that reloads the cards for request code 1 with RESULT_OK, using the stored mMember. The same clear-then-append change goes into ChargeListFragment.

In the tests, the multi-card case should wait until both D0001 and D0002 appear in payOrderLV. The no-card case should bind CARD2 for the family member through WebServiceController.bindCard and deliver RESULT_OK to the pending intent with receiveResult. Then it should check that order D0002 loads with "卡号：" plus CARD2.